The AdMobBannerAdapter constructor names its size parameters i and i2, so callers and readers cannot tell which one is the width and which is the height. Give them descriptive names so the argument order is clear and banners are not sized with the values swapped.

Today the AdMobBannerAdapter constructor takes two ints called i and i2 and assigns them to the public final fields width and height. That is the only thing tying them to a meaning, and at a call site that passes two bare ints the order has to be checked against the body. I am renaming the parameters to width and height. The positions stay the same, so every existing caller keeps working, and assignment order and behavior do not change. Other constructors in the project, such as ExternalModulesLoader2, have the same kind of unclear parameter names and get the same cleanup.

I am not adding a size type or a builder. A plain rename is enough to make the order readable without touching callers. I should still look at the call sites to confirm they pass the width first. A small test should construct the adapter with two different values and check that the width and height fields hold them in the right places.